The game code still passes bare magic values, such as a 0 file mode for shared preferences and plain numbers for sounds and scene layers. Readers have to know or guess what they mean. I want named constants used everywhere, with no change in behaviour.

In TwitterDialog.publish, the preferences file is opened with getSharedPreferences(TwitterConfigActivity.NETWORKS_SETTINGS, 0). The 0 is really MODE_PRIVATE, and TwitterConfigActivity even needs a comment to say so. The file name and the token keys already come from TwitterConfigActivity constants, so the mode number is the odd one out. I'll use Context.MODE_PRIVATE. Because this class is an AlertDialog and not an Activity, the bare MODE_PRIVATE form used in the activities isn't available here and needs the Context qualifier. I still need to check that android.content.Context is imported in this file.

The same cleanup applies elsewhere in the project. TwitterConfigActivity and Game get MODE_PRIVATE. Game's literal "NetworksSettings" file name and its literal key strings move to the TwitterConfigActivity constants. The playSound numbers become SoundManager constants, getLayer(3) becomes SCENE_ZOOM_IMAGE_LAYER, and the browser intent extras become BrowserDialogActivity constants. MODE_PRIVATE is 0, so publish should behave the same. A test only needs to confirm that a stored access token and secret are still read and used when publishing.